The binding class for the MSC back-of-pack item view does not line up with the view-binding library. Its casts and typed lookups go through helper calls with unclear names instead of the library's documented helpers, and those helpers probably don't resolve. The class also has no way to release its bindings, so the item view keeps holding its toggle, labels and buttons after teardown. The binding should use the library's real lookup and cast helpers, and unbinding should clear every bound field. Unbinding a second time should fail clearly, not pass silently.

The binding constructor looks up each required view from the source. For views that also carry a click handler, it stores the raw view in a view7f09… field and attaches a DebouncingOnClickListener that calls the matching target method. Those handlers are onFavoriteToggleClicked, onAddButtonClicked, onRemoveButtonClicked, onOneClickButtonClicked, onAddToShoppingListClicked and onItemImageClicked. The plain lookups already go through Utils.findRequiredView. The cast of favoriteToggle, buttonAdd, buttonRemove and buttonOneClick goes through Utils.b, and the typed lookups of the weight and age labels go through Utils.e. I can't tell what those short names are meant to be. They don't read like the library's API, and the neighbouring binding classes in this change move off the same names, so they probably don't compile or link.

The argument shapes make the intent plain. Utils.b takes an already-found view, an id, a field description and a class, which is the castView signature. Utils.e takes the source, an id, a description and a class, which is findRequiredViewAsType. I'll swap each for its named counterpart and keep the arguments exactly as they are, so the error messages still quote the same field and method descriptions. I could collapse the lookup-then-cast pairs into single findRequiredViewAsType calls, but the raw view is still needed for the listener and the view7f09… field. Keeping findRequiredView followed by castView is the shape the library itself uses for fields that also have a click method. lifeLabel stays an untyped findRequiredView, because the field is a plain View. shoppingListIcon keeps being assigned the raw view directly.

The second gap is teardown. The class extends DetailedFopView_ViewBinding but doesn't override unbind, so nothing nulls the fields it populates on MscBopItemView. I'll add an override that reads this.target, throws IllegalStateException("Bindings already cleared.") if it is already null, and clears this.target. It then nulls favoriteToggle, lifeLabel, minWeightLabel, maxWeightLabel, ageRestrictionLabel, shoppingListIcon, buttonAdd, buttonRemove and buttonOneClick, and finally calls super.unbind() so the parent binding releases its own fields. Calling super last follows the sibling BopItemView_ViewBinding, which does the same. This relies on the class keeping its own target reference, presumably set in the constructor, and on the superclass exposing an unbind to chain to. Both still need a quick look.

There is one edge case. The guard has to come before any field is touched, so a double unbind fails fast instead of throwing a NullPointerException partway through. Nulling this.target before clearing the fields means a re-entrant call also hits the guard. onItemImageClicked is bound without a target field, so there is nothing of it to null on the target. I also need to check that the list of nulled fields matches exactly what the constructor assigns. A missed field would quietly keep a view alive.

This class doesn't stand alone. DerivativeBopItemView_ViewBinding and MscDerivativeOptionView_ViewBinding need the same helper renames, and MscDerivativeOptionView_ViewBinding and BopItemView_ViewBinding get matching unbind overrides. BopItemView's @BindView and @OnClick annotations gain explicit R.id values so the processor-side declarations agree with what these bindings look up.

A test should inflate the item layout, bind it, and assert that each field is non-null and of the declared type. It should then call unbind and check that all nine fields are null, and call unbind again to confirm it throws IllegalStateException with "Bindings already cleared." A second test should bind against a layout missing, say, bop_min_weight and confirm the failure quotes "field 'minWeightLabel'". A third should confirm that a view of the wrong type at fop_add_button fails in the cast with the "field 'buttonAdd'" description.